In the applet's init code, four colour parameters (the background colour, FrameColor, BorderColor and LinkColor) are each parsed with a StringTokenizer held in a local called "foo". That placeholder name says nothing about what the tokenizer holds, which is an "r,g,b" triple, so a reader has to work it out from the surrounding calls. I want the variable to have a name that says it carries the red, green and blue components, used the same way in all four blocks. Parsing behaviour, accepted input and failure on malformed values must stay exactly as they are.

Each colour block in init reads a parameter string and, if it is not null, splits it on commas with a StringTokenizer. It then builds a Color from three Integer.parseInt calls on successive nextToken results. The same block appears for bgColor, f_Color, b_Color and l_Color. The comment above the first block says the input should be "r,g,b" and that fewer tokens or an out-of-range component throws and aborts init. The only problem is readability: the tokenizer is called "foo", so its purpose is hidden.

I'll rename the local to "rgb" in all four blocks. That name matches the format the comment describes and keeps each line about as short as it is now. The code itself suggests a bigger refactor: the four blocks are identical, so a small helper that turns a string into a Color would remove the duplication. I'm choosing not to do that here. It would change the structure of init, and this work is meant to be a pure naming cleanup that is easy to review. Each tokenizer is declared inside its own if block, so reusing the name "rgb" in every block causes no shadowing or collision. As far as these blocks go, nothing else in the method refers to "foo", but I still need to check the rest of the file for other uses of that name before I call the rename complete.

Behaviour has to stay identical. The comma delimiter, the order in which tokens are consumed, the three-argument Color constructor, and the exceptions thrown for missing tokens or out-of-range values all remain as they are. No test needs to change. If there is coverage, the check is that "255,0,0" still yields red for each parameter and that a two-token string still throws as before.